When the service screen is recreated, for example after a configuration change or after the process is restored, the ServiceFragment keeps talking to a service-record fragment that is not the one on screen. Calls made from the host then silently act on an invisible instance, so the visible service records page stops responding to its parent. The host should always reach the page that is actually displayed.

Today initViews builds a Fragment array and assigns serviceRecordFragment inside the initializer, on the assumption that this new instance is page 0. MyPagerAdapter is a FragmentStatePagerAdapter whose getItem just returns fragments[position]. After state restoration, FragmentStatePagerAdapter probably hands back the fragment it restored from saved state instead of calling getItem, so what is shown is not the instance we built. Both serviceRecordFragment and the array entry then point at a detached, never-attached fragment.

The place where the real instance is known is instantiateItem, so I'll override it, call super, write the returned fragment back into fragments[position], and if it is a ServiceRecordFragment, update the outer field. To reach that field, MyPagerAdapter has to become an inner class rather than static; the implicit reference to ServiceFragment is fine since both share its lifecycle. I'd rather do this than look fragments up by tag or index in the FragmentManager, which depends on adapter tag internals. The initializer assignment stays as the value before the first instantiateItem, and its comment should say so. A test should recreate the host with the pager restored and check that serviceRecordFragment is the same object as the fragment displayed at position 0.